The side drawer has two problems. First, the pro progress bar sometimes shows the wrong width. It is sized from the background bar's width, and that can still be zero when the progress arrives. Second, each time the drawer fragment is rebuilt, for example after a rotation, its summary loader stays behind and keeps watching the places content. The bar should always match the progress, and rebuilding the drawer should not leak loaders.

Today bindProProgress reads mViewProgressBg.getWidth() right away and sets mViewProgress's width to that fraction of it. Before the background is laid out the width is 0, so the bar collapses. If I instead posted the work to the background view, it would run after layout. Posts also run in order, so when several progress values arrive quickly, the last one still wins. A global layout listener could do the same, but it would need to be removed afterwards and it does not keep that ordering as simply. The progress parameter has to become final so the Runnable can capture it. The label logic after the width stays as it is: exactly PROGRESS_FREE shows free, below 100 shows semi-pro, and 100 or more shows pro and returns early.

The summary loader uses mSummaryCallbacks.hashCode() as its id. A recreated fragment gets new callbacks and so a different id, which means the old loader is never reused and is never cleaned up. I'll destroy it in onDestroy with the same id, before calling super. A test should record how many content observers are registered on Tables.Places.CONTENT_URI, recreate the activity, and check that the count is the same afterwards.